Presenters built on BasePresenter2 reach their attached view holder through an accessor named `getSwipeRefreshLayout()`. That object is not a swipe-refresh layout. It is whatever view interface the presenter is typed with, such as `CheckableListViews` or `MediaDetailHolder`. In the chat group list, `getSwipeRefreshLayout().getCheckBox3()` reads as if a checkbox belonged to a refresh widget. The name misleads anyone reading or extending these presenters.

The accessor should have a name that says it returns the presenter's view. Every presenter should use that name. Behaviour must stay exactly as it is.

In ChatGroupListPresenter, every touch of the UI goes through `getSwipeRefreshLayout()`, which returns the `CheckableListViews` instance the presenter is typed with. Several methods depend on it:

- `bindGroups` uses it to show a section's RecyclerView, write the full-width-parenthesised count, reset the arrow rotation to 0, and reveal the header checkbox and reattach its listener.
- `onGroupsResponse` and `onGroupsError` use its null result as the "view is gone" guard.
- The four toggle methods read a RecyclerView's visibility and flip it between GONE and VISIBLE, rotating the arrow to -90 or 0.
- `initRecyclerViews` sets layout managers and adapters on the four lists.

None of this logic is wrong. The problem is the name. The accessor lives in BasePresenter2 and is generic over the view type, so "SwipeRefreshLayout" is probably a leftover from one early caller. In RankHistoryPresenter the result of `getSwipeRefreshLayout()` even has a `getRefreshLayout()` method, which reads as a refresh layout that contains a refresh layout. That is a clear sign the name is misleading.

I'll rename the base accessor to `getView()` and update every call site mechanically. I considered keeping `getSwipeRefreshLayout()` as a deprecated alias that delegates to the new method. That would shrink the change but leave two names for one thing. The old name would also keep showing up in completion and in new code. The call sites are plain text substitutions, so a clean rename across all subclasses is cheap, and the compiler will flag any I miss.

Where the rename must land:

- ChatGroupListPresenter, at all the call sites listed above.
- ChatGroupListPresenter2, including its long guard that null-checks every section view before binding.
- RankHistoryPresenter's failure and response handlers.
- SurveyAnswerDetailPresenter's `showResult`.
- Any other BasePresenter2 subclasses, which I still need to find with a project-wide search.

One thing needs a look first. If any subclass also extends or mixes in something that already defines `getView()` with a different return type, such as a Fragment-like type, the new name would clash or shadow. The presenters appear to be plain classes taking an activity, so this is probably fine, but I'll confirm it against the base class.

On edge cases, I'm deliberately changing no control flow:

- `onGroupsResponse` still returns before dismissing the tip dialog when the view is null.
- `onGroupsError` still dismisses and shows the error dialog before its trailing null check, so that check remains a no-op.
- The toggle methods and `initRecyclerViews` still dereference the view without a null guard, exactly as now.
- The checkbox listeners are still reassigned on every load.

Tightening any of these belongs in a separate change, so this one stays a pure rename that is easy to review.

For verification, the main check is that the project compiles with no remaining references to the old name. I'll also do a search for the string, because reflection or comments could mention it. Behaviourally, a test on ChatGroupListPresenter should show these results hold as before:

- Loading type 1 makes `getRecyclerView4()` visible, sets the count text to "（n）" and resets the arrow to rotation 0.
- Toggling a visible section hides it and sets rotation -90.
- Toggling a hidden section with data shows it again without issuing a load.
- Toggling a hidden section whose adapter is empty triggers `loadGroups` with the matching type.
- A response that arrives after the view is detached returns early without touching any widget.